Paging through study talk groups misbehaves when responses go wrong. If a page comes back empty, the no-content text appears but the loading footer stays visible. If a response can't be parsed, the error is only printed: no failure message is shown and the page counter stays advanced, so the failed page is skipped on the next scroll. The same skip happens on network failure. Slow responses from an earlier page can also land after a newer request. Paging should stay consistent and the footer should always go away.

Right now the success callback decodes the body, parses totalCount and the group list, and returns early on an empty list after showEmptyStatic. It never touches the footer, so the footer stays stuck. In the catch block it only prints the stack trace and then falls through to hideLoading, so the user sees nothing. pageNum has presumably already been incremented before a load-more request. After a failure it still points at the page that failed, and the next scroll asks for the page after it. onFailure shows the load-failed state but also leaves pageNum where it is.

My plan is to capture the page number in a final local, requestedPage, when the request is built. In onSuccess I drop the response if pageNum no longer matches, because a newer request has superseded it. On the empty path I also call hideFooterStatic. In the catch block, and in onFailure, I roll pageNum back by one, but only when requestedPage is above 1 and pageNum still equals requestedPage. That way a refresh that already reset the counter, or a later request, isn't undone, and the first page never drops to zero. The catch path then shows the load-failed state, hides the footer, and returns. I'm not adding a separate request-id counter because the page number already identifies the request well enough. Two requests for the same page would both pass the check, which I accept.

Tests should cover these cases. An empty page hides the footer. A malformed body on page 3 leaves pageNum at 2 and shows the failure. A failure on page 1 keeps it at 1. A stale success for an older page leaves the list unchanged.